The benefit screen's state flags have vague names: `isError` for a failed web page load and `toLogin` for going to the login screen. The token-clearing call's logout flag also reads unclearly. The names should say what each flag means, so the screen's state and the forced-logout path are easier to follow and harder to misuse.

In BenefitVm, the WebLoadError intent copies `it.isError` into a state field named `isError`. OnChangeToLogin copies `it.toLogin` into `toLogin`. The forced-logout coroutine calls `clearToken(ClearTokenReason.FORCE_LOGOUT, notifyLogout = true)` on the token manager, cast to ITokenProvider. Only after that returns does it set `toLogin = true`, so the UI moves on once the token is gone. I'm renaming the state fields to `webLoadError` and `navigateToLogin`, which say what happened and what the UI should do. The intent payloads keep their names, `it.isError` and `it.toLogin`.

The token provider's parameter is now `forbiddenEmit`, with the opposite sense of `notifyLogout`. So this caller must pass `false` to keep the logout notification. Passing `true` would quietly suppress it. The ordering stays as it is: clear first, then set `navigateToLogin`. The UI state class, the composables that read these fields, and the clearToken declaration and its other callers all need matching updates. I still need to check each of them. A test should show that forced logout still emits the logout signal, and that `navigateToLogin` becomes true only after the token is cleared.